The step helpers the screen tests share are all kept in one helper named after subjects, even though the class-teacher and topic tests use them as much as the subject tests do. Form-independent waits, such as waiting for a toast or for text to appear, sit beside screen-driving steps like opening an activity or tapping in a list row. I want the helpers split by purpose and named for what they do, so any new screen test can reuse them. The subject tests for the admin and the teacher should keep checking exactly the same behaviour.

Today SATeacherSubjectTest statically imports open, pick, tapInRow, waitShows and waitToast from SubjectScreenSteps, while loginAs, startServer and waitUntil come from AppTestSupport. The class-teacher and topic tests import from SubjectScreenSteps too, which makes the name wrong. The waits are a second problem. waitToast and waitShows only poll for a condition, just like waitUntil, and the topic tests' insert and store helpers also touch no particular screen. So I am moving those into AppTestSupport and keeping a separate ScreenSteps holder for the helpers that drive a form: open, tapInRow, inRow, the dropdown step and a type helper.

I am also renaming pick to choose. The helper selects a value in a dropdown by its label, and choose says that a little more plainly. The topic tests already have a local pickAll, and the new name keeps the step apart from it. Renaming the old class in place would be smaller, but it would leave the waits mixed in with the screen steps. In this file the work is mechanical. I swap the imports and update each dropdown call in fillForm and in the add-then-validate test, including the status selection. The arguments and their order stay the same. waitToast and waitUntil are still called the same way; only waitToast's import changes.

One edge case needs a look. SATeacherTopicTest defines its own private type method while ScreenSteps exports a type too, and a local method shadows a static import, so I should confirm that each call still resolves as intended. Every test that used SubjectScreenSteps has to move in the same step, or the build breaks. No assertion changes. The existing tests should still pass, still asserting the same toasts, such as "Sucessfully Inserted." and "Please enter subject name", and the same row contents.